The JSON parsing in PubActionSignUpField is hard to read. It has redundant casts on values that already have the right type, and the options array sits in a vaguely named local. Tidy this so the parsing reads clearly, without changing how fields, defaults or failures behave.

In readFromJson, the isNeed value comes from optString and is cast to String, but optString already returns a String. The options array comes from getJSONArray and is cast to JSONArray, which is its return type already. Both casts are noise. The local holding the array is called BigArray, which says nothing about what it holds, so I will rename it optionArray. The same kind of redundant cast sits on back.Failure in the upload code of DataInvokeUtil, and I am removing that one too.

I am deliberately keeping behaviour identical. A missing or non-numeric isNeed still makes parseInt throw, and the previous value stays. A missing "options" entry still leaves the list empty. A bad element still stops the loop but keeps the options already added. The null check and the length check are redundant, but they are harmless, so I leave them. Existing tests on these failure paths should still pass unchanged.